The shared helper class in android.support.v4.media.session is called e_2, and its methods have names like r1, R1, b1 and W0. None of these say what they do, so call sites such as the date-time label interval calculation are hard to read and review. The class and its methods should carry descriptive names, and every caller and comment should match them.

In DateTimeLabelFormatter the interval is offset times 1000, computed through e_2.r1. When the offset is negative and there are more than two x keys, the interval becomes the average spacing between the first and last key. If the result is not positive, or is NaN, it falls back to r1(60, 1000). Both the code and the comments say "r1", which tells a reader nothing. I am renaming the class to CommonHelpers and r1 to multiply. I am not inlining the arithmetic, because the helper is shared and its exact semantics should stay in one place. The behaviour stays the same, including the size > 2 check and the NaN fallback caught by !(interval > 0).

The rename touches every importer. That includes message handlers using getString, getInt, getArray and getDouble, hit testers using recordHit, FloatPoint using isZero, and constructors that take the class as a dummy parameter, including null casts. Since this is a pure rename, the test is a clean compile plus the existing interval checks. For example, keys 0, 3000 and 6000 should still give 3000, and a non-positive result should still fall back to 60000.